The script injector's fallback chain can't be read without opening other classes. It calls one-letter helpers: a class `c` with methods `a` and `b` and patterns `a` through `g`, and a utility class `g` with a method `a`. A reader can't see which tag each step targets, or whether the script goes before or after it, without cross-referencing. The helper classes and members should have names that say what they do. The injection order and behaviour must stay exactly as they are. The goal is that the insertion precedence can be checked by reading the injector alone.

Right now `injectScriptContentIntoHtml` wraps the script content in a script tag and validates the HTML through `g.a`, which throws an IllegalArgumentException with "HTML is null or empty" when the value is null or empty. It records comment ranges to skip, then tries seven insertion points in a fixed order. The first call that returns true wins. Each step is written as `c.a` or `c.b` with a pattern such as `c.b` or `c.g`. To check the order you have to open `c`, which is only documented in its comments. There, `a` inserts before the first match outside skip ranges and `b` inserts after it. The patterns map to closing/opening head, body and html, and to the first element tag. The class name `c` also collides visually with its own field `c`.

The fix is purely a renaming. I'm turning `c` into a class named for what it holds: insertion points. Its two methods become `insertBefore` and `insertAfter`, and the seven patterns get names like `OPENING_HEAD`, `CLOSING_BODY` and `FIRST_TAG`. The utility `g` becomes `ArgumentChecks`, and its `a` becomes `checkNotNullOrEmpty`. I considered leaving the short names and adding comments at every call site. I rejected that because the comments would drift from the code, and the class javadoc already had to explain "before (a) or after (b)". With descriptive names that parenthetical is redundant, so I drop it from the doc.

Nothing about behaviour may shift. The order stays: after opening head, before closing head, after opening body, before closing body, after opening html, before closing html, before the first tag, and otherwise before the whole document. Each rename has to map the right letter to the right pattern. `c.b` is the opening head and `c.a` the closing head, which is easy to swap by mistake. `ArgumentChecks` is public in the utils package, so any other callers of `g.a` elsewhere in the project probably need updating too. I still need to search for them, and for any other uses of `c`.

A test should pin down the precedence. Given HTML with both head tags, the script must land right after the opening head tag. With only a closing body tag, it must land before that tag. A head tag inside a comment must be skipped. Null or empty HTML must still throw with the same message.